The create/edit vacation screen no longer builds against the current device-selection options class and base activity API. It needs to compile again and keep its behaviour: moods stay unselectable, dynamic curve support is still checked, and back is ignored while progress shows.

The activity reads `isVisibleProgress` as a property in `onBackPressed`. It also configures `SelectDeviceGroupMoodOptions` through the Java-style setters `setAllowMoodSelection(false)` and `setVerifyDynamicCurveSupport(true)`. The options class and `BaseActivity` probably now expose these as Kotlin members: a mood-selection property, a verify-dynamic-curve property with an `is` prefix, and a progress-visibility function. Kotlin callers cannot use the old setter names on a Kotlin property, so these calls stop resolving. The fix is to assign the properties directly and call the function. Adding setter shims back onto the options class would only keep a Java-style surface alive, and no caller should need it.

The same options are built in the wake-up schedule and TV simulation activities, so those have to be updated in the same way. The TV one used yet another pair of names. Any other caller of the old setters still needs a look. A test should check that the bundle under `SELECT_DEVICE_OPTIONS` carries mood selection off and dynamic-curve verification on. It should also check that back does not reach `createEditVacationFragment.onBackPressed()` while progress is visible.